The subtype interfaces such as ConstraintTypeType hard-code their INT_* enumeration codes as literals that merely copy the parent type's codes. If the parent's numbering ever changes, these copies silently drift and switch statements on intValue() misbehave. The subtype codes should always follow the parent's codes.

Right now ConstraintTypeType declares INT_OPTIONAL, INT_REQUIRED and INT_OTHER as the literals 1, 2 and 3. Its own comment says they must stay at those values to match ConstraintType1Type.Enum. Nothing enforces that, though. A renumbering in ConstraintType1Type would compile cleanly and leave the two types disagreeing. I want each subtype constant to be initialized from the matching parent constant, for example ConstraintType1Type.INT_OPTIONAL. The parent in turn takes its values from Enum.INT_*, so there is one source of truth. These are still compile-time constants, so they stay usable as switch case labels. I am not deleting the subtype fields and relying on inheritance, because callers may refer to ConstraintTypeType.INT_* directly.

The same pattern repeats across many sibling interfaces, and I am applying it to all of them: RequiredByRequestedSegmentResponseType, ConnectionTypeType, ToTypeType, ModeType, RelationshipTypeType, DataInterpretationType, ProcessElementTypeType and OperationsTypeType. Their parents, ConstraintType1Type and RequiredByRequestedSegmentResponse1Type, move to referencing Enum.INT_* as well. The comment in DataInterpretationType says the codes are literals that are not read from the parent, so it probably needs rewording. A test should assert that each subtype INT_* equals the parent's constant and the Enum's intValue().